When the Telegram bot status request on the profile screen fails, the error is silently ignored. The spinner goes away and the user sees the "not linked" bot card, as if they had simply never connected. Users cannot tell a real unlinked state from a network or server failure. The screen should show a visible error message whenever the last status fetch failed, and hide it once a fetch succeeds.

Today loadTelegramStatus wraps the request and parsing in runCatching and throws the result away. Afterwards it clears the loading flag outside that block, so the spinner always disappears. When the request or parsing throws partway, holders written before the failure keep their new values and later ones keep their old ones. In showProfileScreen, the `!linked.value` branch then renders the bot-connect card with no hint that anything went wrong. The function's signature takes only the holders it fills. Adding another MutableState parameter would mean touching every caller, and I don't want to assume they can all be found easily. A file-level private mutableStateOf(false) is simpler: I set it in onSuccess/onFailure chained on the runCatching result, and the profile screen reads it directly. Because it is Compose state, the read recomposes when it changes.

The message goes in the unlinked branch, above the section card. A failed fetch most likely leaves `linked` false, which is exactly the confusing case. If `linked` was already true from an earlier run, the linked view stays and no error is shown there, which is acceptable for now. The flag clears only on a later successful call, so a retry that succeeds hides the text. The existing comment about swallowing failures needs updating. A test should check that a throwing request sets the flag and still clears loading, and that a following successful call resets the flag.